Several names say something other than what the code does. EntryDialog's "OK" button actually closes the dialog. In ColorChooserDialog, the "ok" button closes and the "cancel" button applies. Some helper parameters and locals are misleadingly named, such as "doctrine" for text and "updateURL" for a class or found URL. Rename them so readers are not misled, with no change in behaviour.

Today EntryDialog has an okButton field and an addOkButton method. The button's text is MessageCatalog.close, and its listener calls onCancel. The doc comment even has to warn "despite its name". ColorChooserDialog is worse: okButton closes through onCancel, and cancelButton is labelled apply and goes through onNo. I'll rename these to closeButton and applyButton. I'll keep the order in which they go into buttonPanel, with apply first and then close, and drop the apologetic comments. Relabelling the buttons to match the old names is the alternative, but it would change what users see, and the behaviour is what we actually want. The same cleanup covers CharReplacement.replaceAll's "doctrine" parameter, the updateURL locals in RessourceFinder and ImageFinder, and the FileUtils resource parameters.

addOkButton is public, so every caller has to move to addCloseButton. DialogsTest is one of them. Other callers probably exist and still need a search. The test should keep asserting that the rows panel has 129 components, and that closeButton's text is "Close".